The address screen's view contract uses callback names that say nothing true about what they receive. Deleting an address reports to setDefaultChecked, adding one reports to setSubmitState, editing reports to showLoading, and setting or cancelling the default reports to showEmptyView or setSaveEnabled. The Chinese comments on the interface describe UI states that never happen. Anyone who touches the presenter has to read warnings like "keep the view method pairing" to avoid wiring results to the wrong place. Each callback should be named for the operation result it delivers, with no change in behaviour.

Every network call in AddAddressPresenter has the same shape. It posts, checks for code "200" in onResponse, and passes the Boolean from response.getData() to one view method, or sends the message to onError. The calls are loadDefaultAddress, setDefaultAddress, onAddressSaved, requestDelete and requestUpdate. The trouble is which view method each one calls. loadDefaultAddress goes to setSaveEnabled. setDefaultAddress goes to showEmptyView. onAddressSaved, the update path, goes to showLoading. requestDelete goes to setDefaultChecked. requestUpdate, which posts to the new-address endpoint, goes to setSubmitState. These names look like UI setters, such as a checkbox state, a save button or a loading overlay. AddAddressActivity uses none of them that way. Each one dismisses the progress dialog, and some then call finish or handle returnData.

That mismatch is why the presenter carries defensive Javadoc. It says "not to a checkbox setter, so keep the view method pairing". That comment exists only because the names mislead. The fix is to name each callback for the result it carries. The new names are showDefaultCancelled, showDefaultSet, showAddressUpdated, showAddressDeleted and showAddressAdded. Each takes a boolean success. With these names the presenter reads correctly without the warning. The Chinese comments in IAddAddressView become result descriptions, such as 删除地址结果 and 新增地址结果.

One option is to add new methods and keep the old ones as delegating defaults for a while. I would rather rename outright. The contract is internal to the app. The old names are wrong, not just outdated, so keeping them would preserve the confusion. A rename also makes the compiler flag every implementer. Those are AddAddressActivity, and any other class implementing IAddAddressView, which I still need to check for. I am deliberately leaving the presenter's method names, request bodies and endpoints alone. requestUpdate posting to the new-address endpoint and onAddressSaved posting to x0 are confusing in their own way, and x0 is an unclear name. Touching them would widen this into a behavioural change. The aim here is to rename the view side only.

The pairings themselves must not move. The presenter Javadoc gets rewritten to name the new targets, and each of the five call sites switches to its matching method. In the activity, the bodies stay exactly as they are, and only the @Override signatures change. There is one stray reference in the activity. A comment near info.setProvince contrasts the current path with setSubmitState, "which splits it". That reference has to follow the rename to showAddressAdded, or it will point at nothing.

Anything that refers to these methods by string breaks silently rather than at compile time. BackendJobsTest calls await("setSubmitState") after requestAddAddress. That helper probably matches on the invoked view method's name through a proxy built by attach. If so, it would hang or time out unless the string becomes "showAddressAdded". I should search the project for the other four old names as string literals as well, including in any other tests or reflection-based helpers.

For tests, the existing backend flow should still add an address, wait for showAddressAdded, and then load the list and find the address. That pins down that requestUpdate still routes to the add-result callback. If the harness allows it, similar awaits should cover delete, update, setting the default and cancelling it. Each should check that the expected renamed method is the one invoked, so a future edit cannot swap the pairings unnoticed.